The cultivation chamber has a type for an opaque digest of a recipe's semantics, but nothing computes one from an actual cultivation recipe. The chamber needs this to tell whether the recipe it is working on still means the same thing, for example after a data pack reload. The digest must depend only on what the recipe does: soil, seed, weighted outputs and growth time. It must not change when NBT keys are inserted in a different order, when ingredient items are listed in another order or repeated, or when a chance is written as -0.0 rather than 0.0.

Right now RecipeSemanticSignature wraps an encoded byte array behind a private constructor and offers fromDigest to build one from raw digest bytes. There is no code that turns a CultivationRecipe into those bytes. So whatever compares signatures has nothing stable to compare against a live recipe. I want one internal entry point that takes the recipe and a HolderLookup.Provider, builds a canonical byte stream, runs SHA-256 over it, and hands the digest to fromDigest.

The obvious shortcuts do not work. Recipe ids say nothing about content. hashCode on ItemStack or on the recipe is not stable across runs. Encoding through the recipe codec to JSON or NBT and hashing that output leaves the result tied to CompoundTag key insertion order, and to how the ingredient happened to list its items. So I write the stream myself in a fixed order. First come a domain string and a schema version byte. The version goes through writeByte, which keeps only the low 8 bits, so it has to stay within 0..255. After that each field follows a string label: soil, seed, outputs and growth_time. Strings are written with their UTF-8 byte length as a prefix, not their char count, so "ab"+"c" cannot collide with "a"+"bc". Lists are written with their count first, so entries cannot slide from one list into the next.

For ingredients I only accept simple ones and throw otherwise. A non-simple ingredient has no fixed item set I can enumerate honestly. I map its items to registry keys, remove duplicates, and sort by namespace and then path. Each output stack goes through save(provider) and then a canonical NBT writer. That writer puts the tag type id before every value, so an int 1 and a long 1 stay apart. It sorts compound keys, keeps ListTag order as it is, length-prefixes the arrays, and fails loudly on an unknown tag id. After the stack I write the chance as float bits, min rolls and max rolls. I normalise the chance first, because 0f == -0f in Kotlin while their bits differ, so both zeros map to the bits of +0.0.

Some things stay out. The recipe also has a renderBlock, but I leave it out of the digest. It probably only affects how the chamber draws, not what it produces, and including it would invalidate progress over a cosmetic change. I write floats and doubles inside NBT by their bits. I do not try to normalise anything further there.

The helpers for canonical NBT bytes and chance normalisation should be internal rather than private so tests can reach them. Wherever the chamber block entity records and compares signatures still needs a look, so that it calls this function with the right provider. It should also handle the exception thrown for non-simple ingredients, instead of letting it escape a tick or a load.

Tests should pin down the following. Two compounds with the same entries inserted in different orders produce identical canonical bytes. An int tag and a long tag with the same value differ. normalizedChanceBits(-0f) equals normalizedChanceBits(0f). Reordered or duplicated ingredient items give the same signature. Changing the growth time, a chance, or the min or max rolls gives a different one. A non-simple ingredient is rejected.